MainActivity has a couple of readability problems. The grid view lookup carries a cast that findViewById no longer needs. In checkAndSendLastFragmentString, the local that holds the saved remote is named VodafoneRemote, which is capitalised like a class and names one brand even though it holds any saved value. The behaviour should stay exactly the same.

Right now the list is looked up with a cast to ListView around findViewById(R.id.gridview). Since findViewById became generic and infers its return type from the assignment, the cast adds nothing, so I can simply drop it. In checkAndSendLastFragmentString, the code reads pref.getString("", null) from the "Activity" preferences into a local called VodafoneRemote. It logs that value and later checks it together with numberRows to decide whether to start TempleteActivity.

The name is misleading because it is capitalised like a type and refers to one brand, while the value is just whatever remote was saved. I'll call it savedRemote and update the log line and the numberRows > 0 check that use it. The variable is local, so nothing outside this method needs to change. I'm deliberately leaving the empty-string key, the log message text and the TempleteActivity spelling alone, because touching them could change behaviour. No new test is needed. The existing navigation behaviour should be unchanged: the template screen opens only when rows exist and a remote has been saved.